The Market model, like our other response models, tags its JSON keys with an annotation called b_2 imported from jc. It is unclear what b_2 is, and that obscures how the fields bind. The models should use Gson's standard SerializedName, with the same JSON keys as today.

Today Market annotates each of its six nullable String properties with b_2 from jc, passing the wire key. The names run from base_currency to traded_currency. What b_2 means is not clear from its name, and the same pattern repeats across Pair2, DetailListOpenOrder, MarketResponse2, SelectedCoin and probably more models. I could leave the alias in place and add a comment, but then every model still depends on an opaque name. Using com.google.gson.annotations.SerializedName directly says plainly that Gson maps these keys.

The key strings must stay exactly as they are, including snake_case keys such as base_currency and traded_currency. The field types and nullability stay unchanged too. I have to swap the import and every annotation in each affected model. It still needs a check that Gson is a direct dependency and that keep rules cover SerializedName. A test should deserialize a Market JSON sample and check that all six fields come through, with missing keys left null.